In the featured game list screen, three of the methods that build recommendation cards (the "everyone is playing" card, the "today's release" card and the WeChat mini-game card) each declare a one-use local variable, `uiMode`, only to pass a `HomeModule` value straight into the `RecommendCardModelAdapter.CardBuilder.Builder` constructor. The extra variable adds noise and makes these builders read differently from each other for no reason. This is a readability cleanup. The cards should be built exactly as they are now, with the same module, titles, adapters and listeners, just with less clutter.

Right now each of these card-building methods assigns a constant `HomeModule` value (`EVERYONE_PLAY`, `TODAY_RELEASE` or `WX_MINI_GAME`) to a local `uiMode`. It then passes `uiMode` once to the `CardBuilder.Builder` constructor and never reads it again. The variable has no name worth keeping: "uiMode" doesn't say more than the enum constant already does, and it's typed as `HomeModule`, not any mode concept. So the indirection only costs a line and a name.

I'll pass the enum constant directly to the `Builder` constructor in all three places. I considered keeping a variable and renaming it to something clearer, or pulling these constants out to fields. Neither helps. The constant name is already self-describing, and each value is used exactly once within its method. Behaviour stays the same. The constructor receives the same value as before, and everything around it keeps the same assignments to `type`, `title`, `subtitle`, `adapter` and the `setSpanCount(0)` calls: the builder, the listeners with their indices 4, 5, 6, 7 and the appended items. I'll also check that no later line in these methods refers to `uiMode`. If one does, removing the local would break compilation, so I'll confirm it before deleting.

Nothing else needs to change. Each `uiMode` is scoped to its own method. No test should need to change, since output is identical. If there is coverage of these cards, it should keep confirming that each card carries the expected `HomeModule` and title. A compile plus a quick look at the three cards on the featured screen is enough to confirm it.